Tapping inside an EditText in PlHideBordView sometimes hides the soft keyboard, as if the tap were outside the field. This happens whenever the view is not placed at the window's top-left corner. Touches inside any EditText child should reliably keep the keyboard open, wherever the view sits.

Right now each EditText child's bounds come from getLocationInWindow. They are compared against ev.x and ev.y, and those values are relative to PlHideBordView itself, not to the window. The existing comment already admits the two only agree when this view sits at the window origin. Once there is any offset, such as a toolbar, padding from a parent, or a dialog window, the hit test is shifted. A tap inside the field then reads as outside, and isHideBoard stays true. Converting ev.x and ev.y into window coordinates would work, but it needs this view's own location as well.

It is simpler to use a single frame throughout: getLocationOnScreen for the child and ev.rawX and ev.rawY for the touch, since both are screen coordinates. The edges stay exclusive, so a touch exactly on a border still counts as outside. A test should place the view at a non-zero offset, tap inside an EditText, and check that the keyboard stays open.